WatermarkApi still declares its endpoints with the in-house http annotations (GetRequest, PostRequest, ApiParam, FormEncoded, BodyParam). The other service interfaces are moving to Retrofit's own annotations. WatermarkApi should match them so every API is described one way and the service keeps building against Retrofit. The URLs, parameter names and return types should stay the same.

WatermarkApi has two endpoints. getFontList is a GET to apis/watermark/getFontList with a single puid query value. addAppMark is a form-encoded POST to apis/watermark/addAppMark whose Map parameter is marked BodyParam. Its doc comment says every map entry becomes one form field. CareApi and ContactsApi are getting the same treatment, mapping GetRequest to GET, PostRequest to POST, ApiParam to Query, FormEncoded to FormUrlEncoded and FieldParams to FieldMap. I follow that mapping so the interfaces stay consistent. The paths, key names and LiveData<Resource2<...>> return types do not change.

The one that needs care is the map on addAppMark. In the other interfaces a form field map becomes FieldMap. A literal rename of BodyParam to Body would put a Body parameter inside a FormUrlEncoded method. Retrofit probably rejects that pairing when it reads the method, and it does not match the documented one-field-per-entry behaviour. So this parameter still needs a look before I settle it. A test should build both methods through a Retrofit instance with the LiveData adapter. It should check that getFontList sends puid as a query value and that addAppMark produces a valid form body with each map entry as a field.